The fields that hold the train list and the database helper have misleading names. unusedNames is in fact read to populate the train-number autocomplete, and toastHelper is the database that supplies train labels. They should be renamed to say what they hold, so nobody deletes them as dead code or misreads the loading flow.

In FareLoadTrainsTask, doInBackground fills activity.unusedNames from activity.toastHelper.getAllTrainLabels(). onPostExecute then wires the search button and builds the ArrayAdapter for trainNumberField from that same array. So "unused" is simply wrong, and "toastHelper" hides that the object is a TrainScheduleDatabase. The search-stations task already calls its list trainNames. I'm renaming to trainNames and dbHelper on the fare and live-status activities to match that, rather than inventing a third scheme.

Because these are package-visible fields on the activities, every reader has to move with them. That means LoadTrainsTask and OnlineToggleClickListener's showToast call, and probably the click listeners too; those still need a look. The doc comment here should name trainNames. Behaviour must not change: the adapter still gets the loaded array, and the listener is still attached only after loading. A test should check that the train-number autocomplete is populated after the task completes.